On the join list screen, paging is off by one row. When only one row has been loaded, the next request leaves out the "currentTime" cursor, so the first page comes back again and shows up twice. Separately, handler work queued on the screen can still run after it is destroyed. Both should be fixed.

The paging request always sends "activityId". It only adds "currentTime", taken from the last entry in userList, when userList.size()-1>0 holds. That means two or more rows are needed. With exactly one row loaded there is a valid cursor, but it is never sent, so the server probably treats the call as a first-page fetch. The fix is to send the cursor whenever the list is non-empty. The get(size()-1) call is still guarded, because an empty list still sends no cursor. I'll also fix the comment above it, which describes the old threshold.

In onDestroy, I'll call handler.removeCallbacksAndMessages(null) so pending posts and messages no longer reach a dead activity. I'll put it next to the existing receiver unregister. The handler field probably is always initialised, but I should confirm it can't be null there.

A test should check that with one loaded row the request includes "currentTime" equal to that row's getTime(). With zero rows it should leave the cursor out.